The close button on the MRAID full-screen ad always runs its countdown in one hard-coded style, no matter what the ad's render configuration asks for. Publishers who configure a different close-button countdown presentation see it ignored. The close button's countdown should follow the render mode set in the close button's render configuration. It should also keep working with the reworked countdown button abstraction that the close and privacy buttons are now built on.

Right now MraidActivity sets the close button's countdown with secondToMillis(config.closeDelaySeconds) and always passes CountdownRenderMode.INVISIBLE_ICON. The button is then aligned and rendered from config.render.closeButton, so the render config drives layout but not the countdown mode. I'll pass config.render.closeButton.mode instead. The conversion becomes the extension form config.closeDelaySeconds.secondToMillis(), which probably still needs a look to confirm the extension exists.

CountdownButton is now an interface. It exposes setOnClick(onClick) and setVisible, and there is no settable onClick property. So both the close button and the privacy button have to register their handlers through setOnClick. The lambdas stay the same: requestForceClose and requestExternalLinkOpen(config.privacyUrl). The activity still writes isVisible = true on the views, so I'm importing androidx.core.view.isVisible. Whatever concrete views back closeButton and privacyButton need checking against the new interface. A test should check that each configured mode reaches setCountdown, and that clicking either button still calls the matching controller method.